The `newResult` helper takes its interceptor-chain argument as a type with an unclear name, and reads a field just called `g`. Nobody can tell what that field means or where it comes from. I want a clearly named type and field that say "the placeholder came from the memory cache", with the result unchanged.

Today `newResult` wraps `cacheValue.bitmap` in a `BitmapDrawable` and reads the disk cache key and the `coil#is_sampled` flag from the extras. A missing flag counts as not sampled. It sets `isPlaceholderCached` to `chain != null && chain.g`, so a null chain gives false. The logic is fine. The trouble is that `coil.intercept.b` and `g` explain nothing, and they tie this class to an unclear external type. I'll add a small `InterceptorChainState` class that holds just the `isPlaceholderCached` boolean, and make that the parameter type. The field gets `@JvmField` so callers read it as a plain field. `newResult` is `@JvmStatic`, which probably means Java callers too.

I could pass a bare Boolean instead. But keeping a nullable chain-like object keeps the call shape and the null-means-false rule. Every caller of `newResult` must now build or pass the new type, and I still need to find them. Tests should check three cases: a null chain gives false, and a chain with true or false passes that value through. The drawable, request, disk cache key and sampled flag should stay the same.